The activities no longer agree with their shared base activity or with each other. Each one names the same hooks differently: the retry callback, the response handler, the no-network view toggle, the title setter, navigation, request sending and the dp conversion helper. They also import NetUtils from different packages. The coupon list screen is one of these. Every screen should follow the single base-activity contract and the single NetUtils location so that the project compiles. Behaviour must not change: loading, the no-network view, retry and list spacing should all work as they do now.

CouponListActivity currently imports NetUtils from com.syrovio.net.api. It sets its title with setActionBarTitle and overrides refresh() to show loading and call requestCoupons. It handles responses in handleResponse and toggles the error view with setEmptyShown. Its CouponSpacingDecoration sizes cards with DensityUtils.dip2px: 11 dp on the left and right, 11 dp on top for the first item and 7 dp for the others. The sibling activities each use their own variants of the same ideas, such as reload, reloadData, onRequestSuccess, showNetError, showErrorView and showNetworkError. They also import NetUtils from net.api, network.api, or through a separate RequestType import. Once the base class and its helpers settle on one set of names, these mismatched overrides and calls no longer compile.

I am renaming everything to match the shared contract instead of adding aliases to the base class. Aliases would keep several names alive for the same hook, which is the inconsistency causing the problem. The mapping is as follows. The import moves to com.syrovio.api.net.NetUtils. The string title goes through setTitleText, and setTitleRes takes the resource-id overloads in other screens. refresh becomes onRetryNetwork. handleResponse becomes buildRequest. setEmptyShown becomes setNoNetworkVisible. dip2px becomes dp2px. The name buildRequest does not match what the method does, since it still receives a BaseResponse and handles it. I keep it because the base class probably declares that name, and the signature, including the BaseParams return, stays the same. onRequestError already has the right name in this file, so only its body call changes.

Edge cases are few. setTitleText previously took a resource id in PaySuccesssActivity and OrderCloseNormalActivity and now takes a string. Any screen I miss would silently pass an int to the wrong overload or fail to compile, so every call site needs checking. The @Override annotations help here, because a stale hook name becomes a compile error rather than a dead method. I also need to check that dp2px rounds the same way dip2px did, or the card spacing could shift by a pixel. The other activities, such as CustomDoneActivity, PaySuccesssActivity, OrderCloseNormalActivity and RentClassifyActivity, need the same renames, including openActivity to navigateTo and addRequest to sendRequest. Other screens I have not reached still need a look.

A test should confirm the following. onRetryNetwork shows loading and re-requests coupons. A successful CouponListRequest hides loading and hides the no-network view. Any error passed to onRequestError makes that view visible. The decoration still yields 11 dp on the sides, 11 dp on top for position 0 and 7 dp on top otherwise.